The entry-screen test for JjldHsActivity never exercises the address-photo OCR path. Photographing an address on the ocrAddress trigger should be covered, so that a picked picture reaches OCR and the user sees the success toast. Regressions there currently go unnoticed.

Right now, entryFindsTheSiteByAddressPicksAProductAndIsRefusedAtTheProductCheck types a bad waybill number and checks the "请输入正确的单号" toast. Then it moves straight on to the valid number and the address fields. The ocrAddress trigger is never tapped. The only helper that knows how to feed a photo in is the private photo method in HzpzActivityTest. That method taps the view, chooses the album entry in the PhotoPopWindow, checks for ACTION_PICK, registers a generated 800×600 JPEG under a content:// Uri and delivers the result. I avoid the camera path because it hands a file:// Uri that Robolectric's MediaStore can't scan.

I don't want to copy that method. Instead I move it into LuDanSteps as pickPhoto(Activity, View), keyed on the trigger's id for the Uri, and have HzpzActivityTest delegate to it. That adds the assertEquals, Uri, BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and ImageIO imports and removes HZPZ's now-unused ones. In the entry test I call pickPhoto on b.ocrAddress right after the bad-number check, then await the "数据请求成功" toast. The wait is needed because the OCR round trip is asynchronous. The test method now declares throws Exception.